In the header click handler, reading entries from the dialog's header and child state lists still needs explicit casts to LayoutHolder. These casts add noise and hide type errors. The lists should yield LayoutHolder directly, so the handler reads cleanly and the compiler checks element types.

The onClick handler fetches headerStates.get(position) and childStates.get(position) and casts each result to LayoutHolder before using getParent() or child. Those casts are only needed because the lists on the dialog are probably declared as raw or loosely typed collections. So the real fix is to give those fields a LayoutHolder element type in the dialog class, which is one of the other files that has to change. Once that is done, the casts here are redundant and I can drop them. I don't want to keep them as a safety net, because they would hide a wrong element type until runtime.

Behaviour should stay the same. Null childStates entries still mark headers with no second-level list, and the null check after the get still handles them. The bounds checks against size() stay as they are. A test should confirm that clicking a header still toggles its icon and flips its child visibility, and that a null child entry is skipped without error.